Two terminal-page problems need fixing. When the page stays open underneath another page, such as Quick commands → Manage, the volume keys still change the terminal font size instead of doing their normal system job. Also, a password saved from the terminal's password prompt is not used on the next connect, because the app's server list is never reread. Volume keys should resize the font only while the terminal is the visible page, and a saved password should let the next connect go through without a prompt.

SshTerminalPage installs SshCommandPageEffect in a DisposableEffect(Unit). From the test, this effect seems to be what sets MainActivity's volumeKeyFontSizeCallback, so the volume-key handling stays active for as long as the page is composed, even when another page covers it. I plan to pass an onTop flag from the page stack into SshTerminalPage and key the effect on it. When the terminal is on top the effect is installed. When it is not, the effect's onDispose runs and the keys go back to the system, and returning to the terminal installs the effect again. A plain Boolean keyed on stack position is simpler than letting the activity work out which page is visible. Separately, the password prompt saves to the store directly, while LumeTermApp holds its connections in memory, so the next open passes a stale Connection. I plan to reload connections inside the existing LaunchedEffect(stack.size) that already clears focus.

The tests need to pin both behaviours down. For the keys: with Quick commands → Manage open, onKeyDown for volume up returns false and the font size stays at 15. After going back, volume down returns true and the size drops to 14. For the password: after saving a password and disconnecting, wait until the server has no open sessions, then reopen "box". It should connect with no dialog shown.